Parameter names in IncludedObject are opaque. The copy/parent constructors take a parameter called `cl`, and `setObject` takes one called `arg`, which gives readers no hint of what each value is. Rename them to say what they are, in line with the naming cleanup in sibling classes like RelationObject. Behaviour must stay exactly the same.

IncludedObject has three constructors that take another IncludedObject, named `cl`, and pass it straight to the matching ClassifiedObject constructor. The name reads like "class" or "classifier". RelationObject's constructors give that argument as `parent`, so I'll use `parent` here too. `setObject(NamedObject arg)` assigns to the field `obj`. Naming the parameter `obj` matches what it holds, but the parameter then shadows the field, so the assignment has to become `this.obj = obj`. Without the qualifier it would quietly assign the parameter to itself, which is the one real risk in this rename.

Parameter names aren't part of Java call signatures, so callers, IncludedPersistentDriver for example, don't need to change. A test only needs to confirm that `setObject` followed by `getObject` returns the same instance, which catches a dropped `this.`.